The round-trip test for the configuration table servlets repeats the full call to the export servlet four times. Each copy spells out the DEMO user, the request, and a bean lookup of "configurationTableDataExportServlet" as an HttpRequestHandler, and several copies are split across lines. This hides what each step actually checks: export, import, export again, refusal while an import is running. The import side already goes through short helpers. I want the export calls to read the same way, so the test is easy to scan and easy to extend. Behaviour and assertions must not change.

The test class already has small private static helpers for the import side. There is `upload(...)`, which takes a user, a type and the XML, and `importFromPath(...)`. The one that ends just above where I'm working calls `RestApplication.call(RestApplication.DEMO, request, RestApplication.bean("configurationTableDataImportServlet", HttpRequestHandler.class))`. The export side has no such helper. In `exportedFileImportsBackByUploadAndServerPathWithVersionCheckLockAndRefusalWithoutImportAction`, every export repeats the same call with the export bean name. That happens four times: the first export, the re-export after the upload, the export that should forward to the error page while the import flag is set, and the final export after the path import. Those long expressions wrap, and the assertions that matter get lost at the end of them.

The need is readability and one place to change the call, not a behaviour fix. I'll add `private static MockHttpServletResponse export(MockHttpServletRequest request) throws Exception`, placed next to the import helper and matching its shape. It always uses `RestApplication.DEMO` and looks up "configurationTableDataExportServlet". Every existing export call already runs as DEMO, so fixing the user inside the helper loses nothing.

I could instead give the helper a user parameter, as `upload` has, or have it build the GET request to "/ConfigurationTableDataExportServlet" and set the `type` parameter itself. No export here runs as another user, so a user argument would be noise. Building the request inside the helper is also a poor fit. The test builds `exportRequest` once and reuses that same object for all four calls, and I want to keep that exactly. Taking the request as an argument keeps the helper thin and leaves the request setup visible in the test body.

There is one naming wrinkle. The test has a local variable called `export` that holds the first response, and I'm adding a method called `export`. In Java, methods and variables live in separate namespaces, so `MockHttpServletResponse export = export(exportRequest);` compiles. Later uses of `export.getHeader(...)` and `export.getContentAsString(...)` still refer to the variable. It reads a little oddly, but it is legal, and renaming the variable would widen the edit for no gain. The forwarded-URL check, `assertEquals("/themed/SWAErrorPage.jsp", export(exportRequest).getForwardedUrl())`, keeps its meaning. So does the final `contains` check for the "path-import" value, which now fits on one line.

Nothing else needs to change. The import helpers, the cache flag setup through `FQAGeneralPurposeDistributedCache.setValue`, the zip writing and the guest refusal check all stay as they are. Everything the test asserts stays identical: the Content-disposition prefix, the XML value triples, the success resource text, and the running-import and privilege messages.

The test itself is the check here. After the refactor it must still pass with the same assertions, and it must still make the same calls in the same order: export, upload, export, old-version upload, then the flag-set export and path imports. If it fails, I introduced a mistake, such as a wrong bean name in the helper or a lost reuse of `exportRequest`. The test's behaviour itself should not change.